Several data binding classes, including the name poster form binding, reach the data binding library through short, unclear names: a class `D` with overloaded `a` methods, a listener type `f_2`, an includes type `b_2`, a static `ViewDataBinding.a`, and a tag id under `b.k.b.a_2`. These are not the library's public API, so the code is hard to read and will not build cleanly against the standard androidx data binding artifacts. Every binding should use the library's documented public classes and methods, and its behaviour should stay exactly as it is.

Today the constructor builds its view array with `ViewDataBinding.a(view, 10, includes, sViewsWithIds)` and stores itself on the root view under `b.k.b.a_2.dataBinding`. The `includes` field is typed `ViewDataBinding.b_2`, and `mNameWatcher` is typed `f_2`. In `executeBindings`, the two-argument `D.a(nameInput, nameText)` call runs under the 0x144 mask and sets the text. The five-argument `D.a(nameInput, null, null, null, mNameWatcher)` call runs only under 0x100 and attaches the watcher. Nothing in these names tells a reader what they do, and none of them match the public data binding surface.

Each one maps to a public androidx counterpart. `ViewDataBinding.a` becomes `mapBindings`, `b_2` becomes `IncludedLayouts`, and `f_2` becomes `InverseBindingListener`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The `D.a` overloads split into `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. I could instead keep a small local `D` that forwards to the library. That would leave the unclear names in every binding and add a layer nobody needs, so I'll call the library directly.

The overloads are the part most likely to go wrong. Only the argument count tells them apart: two arguments mean setting text, and five arguments, with null before/on/after callbacks plus the listener, mean attaching the watcher. I have to map each call site by arity. I also need to keep the masks exactly as they are, 0x144 for text and 0x100 for the one-time listener pass, and keep the comment about `invalidateAll` leaving only 0x100 set on the first pass. `NameInputWatcher` is assigned to the retyped field, so I still need to check that it actually implements `InverseBindingListener`. If it still implements the old type, this won't compile. Null `nameText` must still reach `setText` unchanged.

The same rewrite applies to the other bindings. ProfileCard, PhotoCard and ResultDetail use `D.a` for text, `ViewDataBinding.a` and the old tag id. FindName also has a `b.k.f_2` watcher field and the five-argument watcher call. Result has the `b_2` includes type. Other short imports, such as `b.w.O` in the Result binding, probably need the same treatment and still need a look. I'll search the project for the remaining `D.a`, `f_2`, `b_2` and `a_2` references so none are left half-converted.

A test should inflate the name poster form and check these things:
- `view.getTag(R.id.dataBinding)` returns the binding.
- Changing the view model's name updates `nameInput`, and a null name clears it.
- Typing into `nameInput` fires the inverse listener back into the view model.
- The click listeners are still attached after the first pass.

The same lookup and text-update checks on the other converted bindings would confirm that each call site was mapped to the right overload.